The payment dialog builds its own toasts with `Toast.makeText`, which is inconsistent with the rest of the app's dialogs that are moving to one shared toast helper. It also hardcodes the selection highlight colours for the WeChat and Alipay options in code. Toasts should look and behave the same everywhere, and the selected payment option's look should be styled from resources.

Right now `PayDialog` warns "请选择支付方式" through `Toast.makeText(context, …, LENGTH_SHORT)` when no payment method is picked. In `select`, it paints `wechatView` and `alipayView` directly: 0xFFFFEEE8 for the chosen one and `Color.WHITE` for the other. `JoinDialog` is switching to `ToastUtil.showToast`, so I'll do the same here. The call needs no context, which means I can drop the `Toast` import. The message text stays exactly the same.

For the highlight, a hardcoded colour can't be changed from a theme and it overwrites whatever background the layout set. I'd rather call `setSelected("wx".equals(way))` and `setSelected("zfb".equals(way))` and let a state-list background draw the selected look. That also lets me drop the `Color` import. It only works if those two views actually have a selector background with a `state_selected` item, so the layout and drawables probably need a matching update, and I still need to check that.

A test should confirm that picking one option selects it and unselects the other. It should also confirm that tapping pay with no selection shows the toast.